In the order list, pressing and holding a row and then lifting the finger opens that order's detail screen, exactly as a quick tap would. A long press is not a tap and should open nothing. Only a real tap on a row should open the order detail. Without this, users who rest a finger on a row, or hold it by accident, are sent to a screen they did not ask for.

Today a row in the order list opens OrderDetailActivity with the row's "order_num" extra. The existing test reaches this through performClick on the item view at position 12. That call skips the touch path entirely, so the test never covers how a real gesture is read. My guess is that the code turning touches into row clicks, probably shared with the swipeable message list, fires the click on ACTION_UP no matter how long the finger was down. The fix belongs in that gesture handling: the press should stop counting as a tap once it outlasts the long-press threshold, so nothing fires on release. Checking elapsed time in the order screen's click handler would only patch one screen and would leave the shared handling wrong. Still, I need to confirm where the decision is really made.

The new test continues the existing order-list test after the performClick assertion. That assertion has already taken the started intent, so asserting null afterwards is meaningful. The test then sends ACTION_DOWN on the same row and lets the main looper idle for a full second, well past any long-press delay. It sends ACTION_UP, idles again, and asserts that no activity was started. While I'm in the file, I'll replace the fully qualified android.os.Looper with the import. The swipe behaviour on the message list must still work after this change, and its test should keep passing.